Null-argument checks across the codebase go through an opaque helper, `A7.k_2.f`, whose name tells a reader nothing about what it does. This makes the code harder to read and review. Every such call, including the two `$this$item` receiver checks in AchievementFilterItem, should use the standard Kotlin runtime null-check, which is clearly named, while keeping the same parameter-name strings.

In AchievementFilterItem both variant lambdas cast their first argument to `z.b_2` and pass it to `A7.k_2.f` with the label "$this$item". Every call site passes a value and its parameter name, so the helper is almost certainly a not-null parameter assertion. The name is unclear, though, and readers have to look it up to know what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the label string exactly as they are. That way any failure message stays the same. The rest of the lambdas stays untouched: the `(intValue & 17) == 16` skip check and `composerState.C()`/`P()`.

I could wrap `A7.k_2.f` in a better-named local helper, but the Kotlin intrinsic is already the standard form, so I'll use it. This file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that import `A7.k_2` directly should have that import swapped out. I'll search the whole project so no call sites are left behind. A test should confirm that passing null still throws, and that the message names the parameter.